Two things go wrong on sign-up and in other network calls. Several entries in the country picker show the wrong dialling code. Hong Kong is listed as "United States" under +852, Korea uses +850, Russia uses +70, and Uganda uses Singapore's +65. Users who pick these countries get a wrong number prefix. Also, when a request fails at the network level, the app gives no feedback, so the user can't tell why nothing happened. Each of these picks should fill its country's real code, and a network failure should tell the user with a "Network Error" message.

Right now the country list in ServiceHelper is built by hand as CountryModel pairs, and four of them are wrong. "+852" is labelled "United States" when it belongs to Hong Kong. Korea carries +850, Russian carries +70, and Uganda repeats Singapore's +65. The mislabelled +852 entry means "United States" appears twice. I assume the other "United States" entry carries +1, since the new test expects that, but I still want to check it in the full list. I'll fix each pair in place: rename the +852 entry to Hong Kong, and set Korea to +82, Russian to +7 and Uganda to +256. Kazakhstan already has +7, so Russia will share that code. That is correct and fine for a display-name picker, as long as nothing looks countries up by code, which still needs a look.

The second problem is that ServiceHelper's onFailure is empty, so a dropped connection does nothing visible. I'll show a long Toast reading "Network Error" using mContext. The same empty or silent onFailure pattern shows up in LoginScreen, ForgotPassword, KycUpdateActivity, RegistrationActivity and HomeActivity.checkUser. Each of them should get the same toast, and their comments should say that a message now appears. In RegistrationActivity, the userStatus check should become "1".equals(...). That way an unset status after a failed sponsor lookup doesn't throw.

For tests, I want a sign-up test that reads the sp_country spinner items and pins the codes for Hong Kong, Korea, Russian, Uganda and United States. I also want offline tests that wait for ShadowToast to report "Network Error", for example on the KYC continue button.